The Google Play billing bridge has several names that mislead readers. A listener parameter is called as if it held only in-app purchases, but it receives INAPP and SUBS results combined. The query parameter objects for purchases and subscriptions carry names that suggest product-details queries. The product-ID parsing and the meta-data lookup also carry leftover temporaries. Please tidy these so each name matches what it holds, in step with the similar cleanup of the Amazon service. Behaviour must stay exactly the same. Callers, callbacks and Unity-facing messages should see no difference.

Right now, the request handler that pulls "product_id" and "request_id" out of the payload starts productID as an empty string. It then overwrites it with jsonPayload.getString("product_id") a few lines later, inside the same try block. The empty default never matters. A missing field throws before any use, and the catch block below reports it, as the comment says. So the early declaration only hides the fact that the value comes from the JSON and does not change. I'll declare it final at the point of assignment, matching requestID right beside it.

In getPurchasesResult, the first QueryPurchasesParams is built for ProductType.INAPP but is named queryProductDetailsParams. The nested one, built for ProductType.SUBS, is named queryProductParams. Neither is a product-details query, and the names don't say which product type each covers. I'll call them queryPurchasesParams and querySubscriptionsParams. That lines them up with the lambda's own subscriptionResult and subscriptionPurchaseList names. In the same area, the GetPurchaseResultListener method names its parameter inAppPurchasesResult. The Javadoc right above it says it is called once with INAPP and any SUBS purchases combined, so I'll rename it purchasesResult. It's an interface parameter name, so implementers aren't bound by it. The lambdas or classes that implement it probably need no edits, though I'll check for any that copied the old name in comments.

The meta-data helper reads bundle.getString(key) into a local named data and returns it on the next line. Returning the call directly changes nothing. A null bundle still throws NullPointerException at that call, and the existing catch still handles it. The method still falls through to its null return, just as the comment describes. I'm keeping the NPE-based flow as it is, because this is a naming and clarity pass and not a change in control flow.

None of these touch logic, so the edge cases are what I'd check in review. These include a payload missing "product_id", a device where areSubscriptionsSupported() is false, and an app with no meta-data bundle. Each should behave exactly as before. No test should need new expectations. Any existing tests of the purchase-request parsing, the combined purchases query, and the meta-data lookup should pass unchanged. The matching Amazon service cleanup of parameter names and the LOG_TAG constant is parallel work. It adds no shared code this file needs to pick up.